The enums this switch-map helper reads from now have new names: the info value enum is InfoDetail, the pregnancy-chance enum is FertilityLevel and the calendar day enum is CalendarDayType. The helper still imports and indexes the old InfoValue, ChanceLevel and DayType types, so it no longer compiles against the model and services packages. It needs to use the current enum types. Every case number and every public array name must stay exactly as it is, so that code reading these maps keeps getting the same values.

This class holds several public static int arrays. Each one maps an enum constant's ordinal to a case number that starts at 1, and any slot left unset reads 0. The first InfoValue array is allocated where it is declared. The others are allocated inside the static block, each one before its first write. Every allocation and every write currently goes through InfoValue, ChanceLevel or DayType. Those types have been renamed to InfoDetail, FertilityLevel and CalendarDayType, and DayInfoView, for one, already works with FertilityLevel. As a result the imports here no longer resolve and the class fails to compile.

The fix is to point each import, each values().length allocation and each ordinal() lookup at the renamed type. I also considered renaming the public fields so they match the new enum names. The fields are public, though, so other code probably refers to them by their current names, such as $SwitchMap$com$selvator$period$services$DayType and $SwitchMap$com$selvator$period$services$ChanceLevel. Renaming them would force edits in every caller and widen the change. For that reason I leave all nine field names alone, along with their unusual dollar-sign form, whose origin is unclear. Only the types they index change.

The numbering must stay exactly as it is. The two InfoValue arrays use different orders on purpose: FLOW_LIGHT is 1 in the first and 2 in the second, and NONE is 16 in the first and 1 in the second. The first InfoType map puts NONE at 1, ahead of FLOW through SEX. Both DayType maps number PERIOD, PROJECTED_PERIOD, OVULATION and FERTILE as 1 to 4. Both ChanceLevel maps number LOW, MEDIUM and HIGH as 1 to 3 and NONE last as 4. The final InfoType$ array never sets NONE, so NONE reads 0 there, and that has to stay true.

Because every map is built from ordinal() when the class initialises, a change in constant order inside the renamed enums is handled automatically. What does matter is that each renamed enum still defines every constant referenced here under the same name. Someone still needs to check that InfoDetail has FLOW_LIGHT through UNPROTECTED_SEX and NONE, that FertilityLevel has LOW, MEDIUM, HIGH and NONE, and that CalendarDayType has PERIOD, PROJECTED_PERIOD, OVULATION and FERTILE. If a constant is missing, the build fails. If the enum has an extra constant, that slot reads 0 in these maps. The order of allocation inside the static block must also remain as it is, since each array has to exist before its first write.

Other files need attention as well. Any remaining code that imports the old enum names has to move to the new ones, and that still needs checking across the project. Switch statements that read these arrays will then compare InfoDetail, FertilityLevel or CalendarDayType ordinals against the unchanged case numbers.

A test should confirm that each array's length equals values().length of the enum it now indexes. It should pin down specific entries: FLOW_LIGHT is 1 and 2 in the two InfoValue maps, NONE is 16 and 1, and InfoType.NONE is 1 in the first InfoType map and 0 in the last. It should check that the two DayType arrays and the two ChanceLevel arrays hold identical values yet are distinct instances, so that writing to one leaves the other unchanged.